When a project has unsaved changes and the user starts New Project or Open Project, the save prompt offers Yes, No and Cancel. Pressing Cancel, or closing the prompt, does not stop anything: the action goes on to the new-project or open-project dialog anyway. Cancel should abort the whole action, so the user stays in the current project with their unsaved work untouched.

Right now saveIfDirty is void. In the Cancel case it returns early, but that return only leaves the helper. The callers in NewProjectActionFactory and OpenProjectFileActionFactory cannot tell Cancel from Yes or No, so they go straight on to step 2. There is also a gap in the switch: it only handles indexes 0, 1 and 2. Closing the prompt gives -1, which matches no case, so it falls through like No. I will make saveIfDirty return a boolean: false to stop, true otherwise. The clean path, where SaveManager reports nothing dirty, returns true. I will turn case 2 into default so that Cancel and a closed prompt both return false. That is better than listing -1 on its own.

Every caller must check the result and return early. The new-project and open-project actions need that. Other callers of saveIfDirty probably exist and still need a look. A test should pin that Yes saves and continues, that No continues, that both Cancel and -1 stop, and that nothing dirty continues with no prompt.